The log-off test in the settings screen tests only the success path. Nothing checks what happens when the server refuses the log-off request because it does not recognise the token. We want a test showing that a refused log-off leaves the user logged in, keeps the settings page open and shows the server's "登录已失效，请重新登录" message. Otherwise an account could be dropped locally while it still exists on the server.

Right now logOffForgetsTheAccount logs in with the cached user and opens SettingActivity. It taps tv_clear_login, confirms with bt_right_dialog in the popup, and waits for the page to finish. The refusal path is never exercised. The fake server keeps users in a "users" table keyed by token. So the simplest way to get a refusal is to fetch the row for TOKEN with row(...) and blank its token property. That way /user/logOffUser no longer knows the caller and should answer with the expired-login reply.

First I run the same tap-and-confirm sequence and wait for the toast "登录已失效，请重新登录". Then I assert that LoginUtils.isLogin() is still true and the page is not finishing. After that I put TOKEN back on the same JsonObject and repeat the sequence, so the existing success assertions still hold. This relies on row returning the live row rather than a copy, which probably needs a check. Doing both in one test reuses the login and page setup. It also checks that a second attempt still works after a refusal, which two separate tests would miss. I need to import JsonObject and update the doc comment to cover the refusal.